The Robolectric tests for the notification, settings and calendar screens each carry their own copies of the same helpers. Each has its own way of reaching the shadow alarm manager, of finding the side menu's list, and of working out the expected Hijri date. The notification test also parses the islamicevents resource by hand to get the text it expects on the details screen. That checks the page against a parallel reading of the XML instead of the app's own lookup. I want the duplication gone, with the shared steps in one place. The notification check should use the app's event-detail lookup and fail if it falls back to its apology text.

Right now NotificationTest has its own alarms() that takes the AlarmManager from the context and wraps it in shadowOf. SettingsTest has a static copy of the same thing. fireAlarm sends the next scheduled alarm's PendingIntent, idles for 100 ms, and asserts that another alarm is pending. The notification test's description helper builds a DOM from R.raw.islamicevents, walks the "title" elements, and returns the "details" text for the matching "name". The test only asserts that this text is not null before comparing it to textView2. If the app read the file differently, or fell back to a default message, this helper could drift away from the app without anyone noticing.

Flow already holds the user-journey helpers, so I'll move the shared pieces there. alarms() goes in as a static. menu(indexList) digs the ListView out of tableLayout1. hijri(LocalDate) moves the date back one day, matching the default adjustment, and builds a HijriCalendar. NotificationTest and SettingsTest will call Flow.alarms(), and SettingsTest's openSettings will use Flow.menu. CalendarTest will use Flow.hijri and stop keeping its own title helper and lead offset. With the helpers gone, the AlarmManager, ShadowAlarmManager, DOM and ListView imports can go too. I'll also switch the assert imports to the wildcard form.

For the expected detail text, I'll call the app's own lookup: new IslamicEvents().getDetail(IslamicEvents.detailNodes, "details", event.getName()). That keeps the test honest about what the details screen renders. The risk is that a wrong lookup makes both sides of the assertEquals equal to the fallback. So I'll assert the text is longer than 50 characters and does not start with "Sorry.", which probably starts the app's not-found message. The threshold is arbitrary, but a real description is well past it. detailNodes is static, so I need to check it is filled once the app is running. If it isn't loaded yet, the lookup could come back with the fallback, and the new guard would catch that.

The calendar rewrite has to keep the same grid positions. The old pos was 6 + lead + day, where lead is the day-of-week value minus one. Folding lead in gives 6 + weekday value + day − 1, which is the same. The disabled cell after the month was 7 + lead + length, which becomes 6 + weekday value + length, also the same. The tests should still pin the alarm firing and re-arming, the details text and label, the settings alarm time of 21:30, and the flagged calendar days.